The card table ignores the current game settings. Toggling the card hint option does not change whether legal cards are highlighted and nudged forward. The table's initial ready state also follows the wrong setting. The table should follow the settings players actually change, so those options behave as labelled.

Right now the constructor sets ready to the inverse of game.fastMode, and online play then forces it to true. During layout, CardGame.highlightMoves decides two things: whether legal cards for the current seat get nudged by cardOffset, and whether the non-playable branch simply leaves cards white and touchable. The settings players change are probably stored in CardGame.cardHintVisible and game.forceFullscreen, so the table reads values that likely never change. I will point both highlight checks at cardHintVisible and base ready on forceFullscreen. I prefer this to copying the new values back into the old fields, because that would leave two sources of truth that can drift apart.

The online override of ready stays as it is. I still need to search for other readers of fastMode and highlightMoves so none are left out of sync. A test should check three things: toggling cardHintVisible turns the nudge and dimming on and off; offline, ready equals the inverse of forceFullscreen; online, ready is always true.